Null-parameter and equality checks are spread across several look-alike helpers (RuntimeChecks, KotlinChecks, Checks, a locally named Intrinsics). Each one repeats what the Kotlin runtime's own Intrinsics already offers. The goal is for classes like UrlKey to call the standard Kotlin runtime helpers directly, so there is one consistent source for these checks.

Right now UrlKey's constructor calls RuntimeChecks.checkNotNullParameter on url, and equals compares url through RuntimeChecks.areEqual together with isUpdate. The helpers seem to do exactly what kotlin.jvm.internal.Intrinsics does. Other classes use their own variants, such as KotlinChecks.checkParameterNotNull, Checks.isEqual and the short Intrinsics.l and Intrinsics.a calls. That leaves several parallel helper classes doing one job. I'll import kotlin.jvm.internal.Intrinsics and switch both calls to checkNotNullParameter and areEqual. The names line up one to one, and the parameter name string "url" stays the same. I'm deliberately not adding another wrapper, because that would just repeat the duplication.

Behaviour should stay the same. A null url is still rejected. Two keys with the same url and different isUpdate still compare unequal. A test should check both of those and that hashCode agrees with equals. Once every caller has moved, I still need to check whether RuntimeChecks and its siblings are used anywhere else before deleting them.